The abstract hook in AmazingAdapter that binds a row's section header is named just `a`. That name tells subclass authors and readers nothing. Give it a descriptive name so the contract is clear, and update every override, including DongTaiAdapter, so the code still compiles.

AmazingAdapter declares a protected abstract method `a(View row, int position, boolean displaySectionHeader)`. The final `getView` calls it after `getAmazingView`, passing true when `getPositionForSection(getSectionForPosition(position))` equals the position, meaning the row is the first in its section. The Javadoc explains the purpose, but the name `a` is opaque at the call site and in subclasses. DongTaiAdapter's override names its flag `alpha`, which makes it even harder to read. I'll rename the method to `bindSectionHeader`, which matches what the doc comment already says it does.

This is a pure rename, so behaviour, signature shape and the call in `getView` stay the same. Every subclass override has to be renamed together, or the build breaks on the unimplemented abstract method. DongTaiAdapter is one; I still need to search the project for any other subclass overriding `a`. There's nothing new to test beyond confirming compilation. An existing check that the first row of a section shows its header, and later rows don't, should still pass.